The string-file syntax checker fails on short language lines such as `@EN="x"` that are not indented. It should report these as syntax error (11) on the right line number and keep checking the rest of the file. Short `%` symbol lines need the same treatment. The input file should also be closed once checking ends.

In `checkFileSyntax`, the `@` case checks character positions first: the six-space indentation loop and then the other checks that follow it. The `line.length() < 13` guard only runs after all of those except the final closing-quote check. So a short, unindented `@` line probably gets indexed past its end before the length guard can report error (11), and the checker fails instead of printing a message. The `%` case has the same pattern with its four-space indentation loop, and it has no length guard at all.

My fix is to run the length test first in each case and `break` on failure, so no later `charAt` can go out of range. I'm keeping the existing (11) code and text for `@`. For `%` I'm adding a `< 5` guard that reports error (4). Covering the `%` case as well is cheaper than adding bounds checks to every later index. I'm also switching to try-with-resources for the `InputStream` from `getTextFile()`, so the stream gets closed. A test should feed `@EN="x"` as line 12 and assert "ERROR: (11) parsing line 12". It should also check that the errors already expected on lines 10 and 11, and the later resource-level messages, still appear.